Our test helper that checks whether an action ends the process catches only an exit that happens on the test thread while the action or the main loop runs. When 是 in the exit dialog sends the logout first and exits later, from another thread, the helper misses it. Tests need to tell that the app ends, even when it ends asynchronously.

Today `TestHost.exits` installs a SecurityManager whose `checkExit` throws a SecurityException with a message starting "exit ". It runs the action, idles the main looper and returns false. If a RuntimeException escapes, it walks the cause chain for that exception and returns true. This only works when `System.exit` is called on the calling thread and the exception bubbles up to it. If the exit happens on a worker thread, for example after the logout request finishes, the exception dies on that thread. The helper then sees nothing and reports false.

I will record the exit in an `AtomicBoolean` set inside `checkExit`. That flag is seen from any thread, so I no longer need to inspect the exception chain. After the action runs, I reuse `runUntil` on the flag with a wait time, and add an overload that takes `waitMs`. The old single-argument form passes 0, so current callers still get an immediate check. In the catch block I return true when the flag is set, and otherwise rethrow. The exit-dialog test should pass 5000 ms for 是 and confirm the logout happened. The back-key cases stay synchronous and should still report correctly.